When the app starts, it opens the database connection with a fixed account name and password written in the code. Every installation therefore uses the same account, and changing it means rebuilding the app. The connection should instead use the database login and password stored in the local "stockeur" record, the same way the transmission email already comes from there.

The project initialisation fills `vWD_txtEmailTrans` from the `email` item of the `stockeur` file and registers it as a global. It then calls `hOuvreConnexion` on "MaConnexion" with the literal user "ADMIN", a fixed password string, the server "hf-server.example", `vWD_sNomBase`, `vWD_sTypeConnexion` and `vWD_sTypeAcces`. If that call returns false, it shows "Erreur de connexion à la base de donnée" followed by `hErreurInfo()`. I want the user and password to come from the `login_hf` and `motdepasse_hf` items of the same `stockeur` record. I will read them inline with `getRubriqueSansCasseNiAccent(...).getString()`, using the same item accessor as the email read, which passes the item to `setValeur` without `getString()`. I could make them project globals the way `txtEmailTrans` is, but they are needed only for this one call. Keeping them out of the globals avoids leaving the password readable from elsewhere in the project. The server, database name, connection type and access mode stay as they are.

I still need to confirm that `stockeur` really has `login_hf` and `motdepasse_hf` items, and that its record is loaded before this point. The email read suggests it is, but I will check. If the items are empty or wrong, the connection fails and the existing error dialog appears, which is acceptable. A test should check two things. Valid stored credentials should connect. Blank or incorrect stored credentials should produce the error message with the HF error details instead of crashing.